The GraphQL type adapters, CpuMetricsCollectorInitializer among them, declare their fromJson and toJson parameters with the unclear types e8.f_2 and e8.g_2. These should use Apollo's real JSON reader and writer types, so the signatures are readable and match what Apollo's Adapter interface expects.

Right now CpuMetricsCollectorInitializer, a write-only Adapter for ExecutorDelivery1, takes its reader as f_2 and its writer as g_2, both imported from e8. What those names are is unclear. They hide the fact that the reader and writer are Apollo's JsonReader and JsonWriter. The same pair shows up across the sibling adapters: CommandAdapter, HeadersAdapter, CacheKeyAdapter, CpuMetrics and others. So this has to change in every adapter together, not in one file, or the signatures stop agreeing.

I am only swapping the imports to com.apollographql.apollo.api.json.JsonReader and JsonWriter and retyping the two parameters. Behaviour stays as it is: fromJson still throws IllegalStateException with "Input type used in output position", and toJson keeps its body.

I still need to check two things:
- that nothing else in the project refers to e8.f_2 or e8.g_2, which would break the build;
- that these classes really are the parameter types Apollo's Adapter declares.

A compile check covers most of this. A test should pin down that fromJson still throws, and that toJson writes through a JsonWriter.